When the WeChat login availability check fails on the login screen, the environment lookup result is thrown away along with it. The screen should still apply the environment, and should treat WeChat login as unavailable rather than leaving its visibility in whatever state it was.

In onViewAttached of LoginLegacyPresenter2, I zip two Singles: the environment lookup and checkWeChatLoginEnabledUseCase(). The environment side already recovers with onErrorReturnItem(viewState.environment). The WeChat side has no recovery, so one error there fails the whole zip. The subscriber then never gets a pair, the environment is not updated, and WeChat visibility stays as it was. A flaky WeChat check should not block the environment, which is unrelated to it.

The simplest fix follows the pattern already used on the environment source: give the WeChat check onErrorReturnItem(false). A failure then counts as disabled. Hiding the button is the safer default; showing a login option we could not confirm is worse. I also need to update the comment above the zip so it describes the new behaviour. For tests, I want to pin down that a failing WeChat use case still emits the environment and leaves WeChat disabled. I also want to check that when both sources fail, we get the current environment with WeChat disabled.